The click handlers on the UGC video screen are classes with names like `UgcActivity$$ExternalSyntheticLambda10`. Their fields are called `f$0` and `$r8$classId`, which have to be written in backticks. Nobody can tell from a call site what a button does without opening the class, and the code comments refer to each other by number. The add-to, comments, like, related-list and history-list buttons, plus the author and back actions, should use listener classes whose names and fields describe what they do. Behaviour must stay the same.

In the activity's setup, `mAddTo`, `tvComments`, `tv_zan`, `tvList1` and `tvHistorylist` each receive a numbered lambda class built from `this`. The like button's class also takes an integer, 0. Inside each class the activity sits in a field named `f$0`, and `onClick` copies it into a local `activity`. The like-button class branches on `$r8$classId`: 0 casts to UgcActivity and opens the app market, and any other value finishes the activity. The two author-page classes describe each other only as "Lambda11" and "Lambda12". Other listeners nearby, such as `NavigationClickListener`, `RecommendClickListener` and `ShareClickListener`, already use readable names, so these stand out.

My plan is to rename each class after its action: AddToFavorites, Comments, RelatedList, HistoryList, Market, AuthorImage, AuthorName and Back. The `f$0` field becomes `activity` and `$r8$classId` becomes `classId`, which also removes the redundant local copy. I'm keeping the shared integer-switch form of the market listener instead of splitting it in two. That preserves the existing "0 means market, anything else means finish" contract without reworking the call sites. The cross-references in the author listeners' comments get updated to the new names. The other call sites should also be checked for leftover numbered names.

None of the logic changes. The null-histories check on comment visibility still only hides the button when the list exists with fewer than two entries. The empty-list alerts and the `hasSave` branch all stay as they are. A test should click each button and confirm the same effect as before, for example that classId 0 opens the market and other ids finish the activity. The fields stay `@JvmField`, so anything that reads them must switch to the new names.